SingleLiveEvent is typed only as a MutableLiveData of Any?, so every observer gets an untyped value and has to cast it. That loses compile-time checking and invites runtime ClassCastExceptions. Callers should be able to declare the payload type of a single-fire event, observe and set values of that type directly, and keep the same deliver-once-per-observer behaviour.

Today SingleLiveEvent extends MutableLiveData<Any?>. Its observers map is keyed by Observer<Any?>, observe and removeObserver take Observer<in Any?>, and setValue takes Any?. setValue marks every registered observer pending before handing the value on. The companion SingleEventObserver wraps each caller's observer, implements Observer<Any?>, and checks the shared map under a lock in onChanged. Nothing here needs Any?; it is only there because the class has no type parameter. Casting at each call site is the alternative the current shape pushes callers toward, and it is what I want to remove.

I plan to add a type parameter T to the class and change MutableLiveData<Any?> to MutableLiveData<T>. The map, observe, removeObserver and setValue all move from Any? to T. SingleEventObserver also has to become generic over T, taking a SingleLiveEvent<T> and implementing Observer<T>, or it will not fit the typed map. Every user must now supply a type argument. The view-model and view files that use the class also need their imports pointed at the class's package. Nullable payloads should still work with T as a nullable type. A test should check that each observer receives a typed value once per setValue and that a removed observer gets nothing.